In the record screen's parsing loop, each entry from the server's JSON array is built into a local variable named `list`, which is then added to `mList`. The name is misleading. The variable holds a single `JsonRecord`, not a collection, and it sits right beside the real list, `mList`. That makes the peach, money and order branches harder to read and easier to get wrong when someone edits them. The local should get a name that says it is one record. Nothing else should change: the same fields are filled from the same JSON keys, and the same paging behaviour applies.

The current loop walks `array`. When `pager` is 1 it clears `mList` first. For each element it creates a `JsonRecord` named `list`, and `flag` decides which fields get filled. Flag 2 fills the peach fields and flag 1 the money fields, and both also set `remark` and `add_time`. Flag 3 fills `confirm_time` from the key "comfirm_time", plus `omoney`, `phone` and `user_name`. The object is then appended with `mList.add(list)`. After the loop, `pager` is incremented and `handler.sendEmptyMessage(1)` is sent. The only problem is readability: a name like `list` suggests a collection, and next to `mList` it reads as if one list were being added to another.

I'm renaming the local to `record`, which matches its type, `JsonRecord`, and describes one row of the response. I considered going further: pulling `array.get(i).getAsJsonObject()` into its own local, or moving the per-flag mapping into helper methods, since the repeated calls suggest it. Both would widen the change and mix refactoring into a pure rename, so I'm leaving them out. I'm also leaving the "comfirm_time" key spelling exactly as it is. It is a wire key that probably matches what the server sends, and it is unclear whether it is a typo, so "fixing" it here could break parsing.

The variable is scoped to the loop body, so nothing outside this block references it. Every assignment in all three branches and the final `mList.add` call have to use the new name; missing one would fail to compile rather than behave differently. No other file needs to change.

Behaviour should be identical, so a test only needs to confirm it. For each flag value, feeding a sample array should produce the same `JsonRecord` field values in `mList`. A first page should replace the list, and later pages should append to it. The `pager` increment and the handler message should follow as before.